The lessee message screen calls getLesseeListingsdynamic1 with type 1 to get the number of new listing-dynamics items, but the result is typed as the full listing-dynamics bean. That bean does not match what the screen uses from this call. The lessee view model and the API declaration should use a small type that holds just the count, so the value is read cleanly and typed correctly.

Right now LesseeMsgVM calls api.createService().getLesseeListingsdynamic1(member_id, 1), runs it through RxUtil.rxSchedulerHelper and handleResult, and posts the LesseeListingDynamicsBean1 it gets back into listingDynamicsBean. The ListingDynamicsBeans LiveData in the same view model already uses ListingDynamicsCountBean. That suggests the type-1 call is meant to return only a count, and that parsing it into the full dynamics bean is a mismatch. I could reuse ListingDynamicsCountBean for the lessee too. I prefer a separate LesseeListingDynamicsCountBean with a single count that defaults to 0, because I don't want to assume the two responses share a shape. The default also means a missing field deserializes to zero and does not fail.

The Retrofit method in the api interface has to change its Flowable type to match. So do the LiveData's type parameter and the CommonSubscriber generic, and the _onNext parameter. Whatever observes listingDynamicsBean, probably a fragment or activity that shows a badge, needs a look so it reads count instead of the old bean's fields. I also need to check whether LesseeListingDynamicsBean1 is still used elsewhere before deciding to keep it. A test should check that a response with a count deserializes to that number, and that a response without the field gives 0.